The event setters are confusing. On EventBuilder, setRequestId actually stores the call's kind in type, while setMsgId stores the request serial. So the same method name writes different fields depending on the class. Each setter should write the field it is named after, with no inverted overrides, so callers and readers agree.

Today ResponseEvent has setRequestId, setType, and a setMsgId that just forwards to setRequestId. EventBuilder overrides both: its setRequestId sends the value to setType, and its setMsgId calls super.setRequestId. QaApiImpl relies on that inversion when it chains setMsgId(msgId).setRequestId(reqId), and GubaEventHelper calls setMsgId(msgid). The names lie, and which field gets written depends on the runtime class of the builder.

I'd rather delete setMsgId from ResponseEvent and drop both EventBuilder overrides than keep setMsgId as a deprecated alias. Keeping it would leave setRequestId meaning two things. Removing it makes the compiler flag every remaining caller. I still need to check the rest of the project for other users of setMsgId, and whether EventDispatcher or anything else overrides setRequestId. I also need to rewrite each caller by intent. QaApiImpl becomes setRequestId(msgId).setType(reqId). GubaEventHelper probably keeps its behaviour as setRequestId(msgid), since the base setMsgId already forwarded there. Tests should check that events posted by QaApiImpl carry msgId in requestId and reqId in type, and that GubaEventHelper events carry msgid in requestId.